The birthday-selection registration screen now has more views that code needs to reach: a back icon, a skip label, a next button, a second date wheel and a birthday text. Its binding class does not expose them yet, so any code that refers to them cannot compile or gets no view. The binding should hand out these views like the existing ones, matching the other registration and authentication screens that are being extended the same way.

Today the binding constructor calls mapBindings with a count of 8. That covers the root at slot 0 plus id-mapped views up to btnBirthdayNext at slot 7 (wheelView is 5, tvConstellation is 6). The second constructor casts each needed slot and passes it to the base class in the order the base constructor expects, not in slot order. The layout now has iv_back, tv_skip, btn_next, date_wheel_layout and tv_birthday. So I register these in sViewsWithIds as slots 8 through 12, raise the count to 13 (the highest slot plus one), and add the matching casts to the end of the super call. The sign-in, gender, interest-tag and authentication bindings get the same treatment.

The order of the new arguments has to match the constructor parameter order of the parent binding class exactly. That class probably gets the five matching fields and constructor parameters at the same time, and I still need to check it. The types also have to match the views in the layout: an ImageView, a TextView, a Button, the wheelpicker DateWheelLayout and another TextView. If the count is too small, the new ids fall outside the array. A test should inflate the layout and confirm that each new field is non-null and of the right type, and that the existing fields such as wheelView still resolve to the same views.